The reservation details flow no longer builds against the current code. It still expects the old repository class name, ReservationRepositoryImp, and takes Resource from the old oa package. It should use the renamed repository and Resource package, like the other reservation flows, with unchanged behaviour.

Right now ReservationDetailsFlow takes a ReservationRepositoryImp in its constructor and imports oa.Resource. The repository is now ReservationRepositoryImpl, and the wiring that builds this flow passes a ReservationRepositoryImpl along with the reservation ID and a second ID. Resource now comes from the resource package. The sibling flows (CancelReservationFlow, CourtsFlow, CourtTimeSlotsFlow, UnitsFlow, ScheduleFlow) are being moved to the same names, so this class should match them. I'd rather point the constructor type and the import straight at the new names than keep an alias for the old class name. Two sets of names would make the package harder to read.

The run body and the order of the two IDs stay as they are. Some sibling flows also call renamed repository methods in their retry branch (cancelReservation, unitRequest, reservationScheduledRequest). I still need to check whether this flow's error branch calls a repository method that has been renamed too. A test should check that the flow compiles against ReservationRepositoryImpl and still emits the same sequence of Resource states, with both IDs passed to the request in order.